The dialogs in ScanOutActivity and ScanBackActivity clear their window backgrounds with a raw hex literal, 0x00000000. A reader has to decode the number to know it means "fully transparent". Replace it with a readable, self-describing value so the intent is obvious at a glance. The dialogs must look and behave exactly as they do today.

In ScanOutActivity, both scanCodeDialog and recordDialog set their window background to a ColorDrawable built from the literal 0x00000000. ScanBackActivity does the same for inputDialog. Nothing is broken: that value is fully transparent. The problem is readability. The meaning only comes through nearby comments, which recordDialog lacks, and a literal like this invites typos such as dropping the alpha byte or writing 0xFF000000, which is opaque black.

Android's Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. I also prefer it to Color.argb(0,0,0,0) or a colour resource: no extra resource file, no Context lookup, and the name states the intent directly. Each file then needs the android.graphics.Color import. Other activities probably use the same literal and are worth a search so the style stays consistent. No test is needed beyond a quick look at the dialogs: still transparent, same gravity, same animations.